The test helper that simulates moving the app to another phone handles external storage badly. It deletes and restores the app's whole external package directory, not just the app's external files. Switching from one phone to another and back should keep each phone's files, databases, preferences and external files apart and restore them exactly. It should touch nothing beyond those.

Today `changePhone` walks `installDirs(app)`. For each directory it copies the contents into a snapshot under "phones/$from/<dir.name>", wipes the directory, and then restores "phones/$to/<dir.name>" if that snapshot exists. For external storage, `installDirs` returns the parent of `getExternalFilesDir(null)`, which is the package's whole Android/data directory, so the helper deletes and rebuilds that whole tree. I want to narrow this to `getExternalFilesDir(null)` itself. Wiping the package-level external directory probably reaches past what the app owns and may not be cleanly recreatable. The catch is that the external files directory is itself named "files", the same name as `filesDir`. Keying snapshots by `dir.name` would then let the two overwrite each other within one phone's snapshot.

So I key each snapshot by its position in the `installDirs` list, using `forEachIndexed`, instead of by directory name. This avoids collisions no matter what the directories are called. The cost is that the list order now matters and has to stay stable across a test. Any snapshots left under the old name-based keys would no longer be found, which is probably harmless for fresh test runs. I also update the `installDirs` doc comment so it no longer mentions the package directory. A test should write distinct content to `filesDir` and to the external files directory on phone A, switch to B and confirm both are empty, then switch back to A and confirm each file comes back in its own place.